The diagnostics screen body, and the composable lambdas it hands to its sections, talk to the Compose runtime through short names whose meaning is unclear, such as `x()`, `L()`, `Q(...)`, `p(...)`, `G()`, `Z(...)`, `k(...)` and `O_3`. Reading or changing this code means guessing which runtime call each one is. The screen should speak the Compose runtime's ordinary, named API throughout, so skipping, groups, remembered values and node creation are readable at a glance. The screen must render and recompose exactly as it does today.

Today `DiagnosticsScreen.invoke` casts its composer argument to `N.p_2`. It decides whether to skip with `composer.f(padding)` and `composer.x()`, and skips with `composer.L()`. It opens and closes groups with `Q(key)` and `p(false)`. Layout nodes go through `T()`, the `O_3` flag, `l(nodeFactory)` or `c0()`, then a run of `N.d_2.M` property writes. Remembered callbacks are read with `G()`, compared against `N.l_2.a`, and stored with `Z(...)`. Composition locals are read with `k(...)`. The state fields are typed `a0_2`, the locals map is `l0`, and the typography and colour-scheme locals are `Q0_2`. All of it works, but none of it explains itself, and the comments carry the whole burden of meaning.

The need is readability, not behaviour. I want each call replaced by the runtime name it plainly corresponds to, judged from how it is used. The skip check becomes `changed`, `getSkipping` and `skipToGroupEnd`. The groups become `startReplaceGroup` and `end`, with the boolean kept, because `end(true)` closes a node and `end(false)` closes a group. Node setup becomes `startReusableNode`, `inserting`, `createNode` or `useNode`, and `Updater.set`. Remembering becomes `rememberedValue`, `updateRememberedValue` and `Composer.Companion.Empty`, locals become `consume`, and `changedInstance` replaces `h`. `V.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`. The fields become `MutableState`, the locals map `CompositionLocalMap`, and the locals `ProvidableCompositionLocal`.

I could add wrapper helpers around the old names, but that would leave two vocabularies side by side. Renaming in place keeps every call site in the same order with the same arguments, and the group keys such as 1307594723 and 227553988 stay as they are. That matters because those keys and the open/close pairing decide slot layout. The OEM card's separate group, the three replace groups around the remembered callbacks, and the outer `end(true)` must all still balance exactly.

A few spots need care. The composite-key write that used `j2.c_2.h(key, composer, key, setter)` will go through an `Updater.set` call with that same four-argument shape. I still need to check that such an overload exists in that argument order. Otherwise it needs its own helper. `compositeKeyHash` and `inserting` are read as fields. I need to confirm that they are reachable that way from Java, and not only through getters. `emptySlot` changes from `U_2` to `Object`, which is fine for the identity comparisons. The remembered show-dialog action still has no keys, so it still captures the first `dialogVisible`. The weight checks stay as they are.

The other pieces have to move in step: `DiagnosticsContent`, `FleetScreenContent` and `CardOrAppBarContent` all receive the same composer and state objects. Their constructors must take `MutableState` where they now take `a0_2`, or this class's calls into them will not compile. `DiagnosticsContent` also reads its state as a `State`. Their skip checks and node setup get the same renaming. The doc comment in `CardOrAppBarContent` that names the expected content type should name the new lambda type. Other callers that build these classes probably need the same type change, and I will look for them.

A test should pin down that nothing observable changes. With padding unchanged and skipping allowed, the body is skipped. The OEM card and its spacer appear only when `knownOemKiller` is non-null, and toggling it leaves the Queue and Device sections intact. The force-sync and restart callbacks keep the same instance until the view model instance changes. An empty events list shows "No events recorded yet." and a non-empty list shows the card. The stop button still opens the dialog.